The security utilities API can create an empty group and refresh groups, but clients can't manage membership. They can't create a group with an initial set of users, read a group's users, or add, remove or replace users in an existing group. They also can't list the roles defined in the database together with their privileges. Administrative tools need all of this to manage access without going through the server by other routes. The public security API and its client-services proxy should both expose these operations so that local and remote callers behave the same.

Right now InternalSecurityUtilsImpl has group-creation support only for a bare label. createGroup(clientContext, label) calls "Api_create_group" through AccentCaller.returnBoolean with a single string argument. Nothing in the class sets a group's members, reads them back, or reports the role definitions. The public SecurityUtils interface stops at refreshGroups, and SecurityUtilsClientServices only forwards what that interface declares. So the gap is in the API surface, not a bug in existing behaviour.

For setting members I'll add modifyGroup, which calls "Api_modify_group" with the group name and the user list, converted with asAccString and asAccStringArray. It replaces the member list wholesale rather than adding incrementally, because that is the simplest server contract. Add and remove can be built on top of it. The three-argument createGroup then just chains the existing createGroup(label) and modifyGroup. The && short-circuits, so if creation returns false I don't try to populate a group that may not exist. One consequence: a true from create followed by a false from modify leaves an empty group behind. I accept that rather than adding rollback logic.

For reading members I don't want a new server call. InternalCmRoot.internalModelUtils().getGroupSecurityInfo already yields a groups-to-usernames map, so getGroupUsers looks the name up there. It returns a fresh empty ArrayList when the group is absent, so callers never see null. Roles come from the database's "role_definitions" attribute via RoleEntryReader.getRoleDefinitions, which hands back LineEntry objects. Only KeyListEntry lines carry a role name and privilege values, so I skip other entry kinds, probably comments or blanks. I build each Role with createSkippingUnknownPrivileges, so a definition naming a privilege the client doesn't know doesn't break the whole listing.

Add and remove operations go into a command object, GroupModifyCmdImpl, returned from getGroupModifyCmd. The command is constructed locally and makes its own server calls when executed. For that reason SecurityUtilsClientServices instantiates it directly instead of proxying, while the other three new methods delegate to serviceProxy. The SecurityUtils interface gains getGroupUsers, getAvailableRoles, the three-argument createGroup and getGroupModifyCmd. The InternalSecurityUtils interface also needs modifyGroup and the matching overrides; I still need to check that and the service proxy type.

Tests should pin down the following. createGroup with users does not call modify when creation fails. getGroupUsers returns an empty, non-null list for an unknown group and the exact list for a known one. modifyGroup sends the user list in order. getAvailableRoles ignores non-key-list lines and tolerates unknown privilege names. The client-services path returns a usable command without a server round trip.